Today TextRowBinding can only be built by a caller that has already found the title and value TextViews and passes them in. Its first view is still referred to by an unclear positional name in the styling code. The view model also cannot be assigned from outside. I want the binding to be creatable from just a binding component and an inflated root view, with its views found and untagged. I also want a public way to set its view model that triggers a rebind. Sibling bindings are getting the same treatment, and this one should behave consistently with them.

Right now the class has a single public constructor taking a DataBindingComponent, the root view, and two TextViews, which it hands straight to AbstractTextPairBinding. Nothing maps the views from the layout, clears their tags, sets the root tag, or calls invalidateAll, so a binding created from an inflated view never runs its first pass. The styling block in executeBindings, guarded by flag bit 2, reads this.mboundView0. That is the title view, so I'll refer to it as titleView there, for the background tint, the dimension lookup and CompoundDrawableHelper.setStartIcon. That field naming probably has to match the base class, so I need to check AbstractTextPairBinding exposes titleView.

I'll follow the same shape the sibling bindings like SummaryRowBinding and TermsTabsBinding are getting. A public constructor takes only the component and root and calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. A private constructor then casts bindings[1] and bindings[2] to the title and value TextViews. It clears the tags on bindings[0] and both text views, calls setRootTag(root), and calls invalidateAll so the resource-only styling runs once. I'm keeping the existing four-argument constructor so current callers still compile. I'm only renaming its parameter.

Then I'll add setViewModel(ActionItemModel). It registers the live data at slot 0 with updateLiveDataRegistration, stores the field, and ORs bit 1 into dirtyFlags under synchronization. It calls notifyPropertyChanged(91) and requestRebind, as SummaryRowBinding's setItemModel does. I should confirm the viewModel field exists and that 91 is the right BR id for it. Tests should check three things. Inflating via the root-only constructor applies the title styling exactly once. Setting a model rebinds the value view. Passing null clears the registration without crashing.